The search screen that lists qualifications reads badly. Its annotations, its subscription container and its router calls use short names like `f0_2`, `b_2` and `M()`, and nobody reading the class can tell what they mean. The same names are spread across other controllers, such as the CPPS, onboarding and vehicle loan screens. The screen should refer to the annotation, disposable and navigation APIs by their ordinary library names, so reviewers can follow what it does. Going back and picking a result must behave exactly as before.

Today the search screen imports `h.f0_2` and uses it as an annotation on `createPresenter`, `createViewState`, `onCreateView` and its parameters, and `getPresenter`. It keeps a `wv.b_2` field called `disposables`, which `onCreateView` creates before calling `init()`. Leaving happens through `getRouter().M()`, both in `onBackClicked` and in `finishWithResult`. In each spot, the other controllers going through the same cleanup show what the name stands for. `f0_2` becomes `androidx.annotation.NonNull`, `b_2` becomes RxJava's `CompositeDisposable`, and `M()` becomes `popCurrentController()` on the Conductor router. I'll use the same mappings here so the codebase reads consistently.

For the disposable I'll write the fully qualified `io.reactivex.disposables.CompositeDisposable` at the field and at its construction instead of adding an import. It touches only two spots and keeps the import block limited to the `NonNull` swap. Importing it would also be fine. The order of calls has to stay as it is. `onBackClicked` clears `selectionMade`, reports `(null, false)` to the callback, then pops. `finishWithResult` pops first and then passes the item name and the current `selectionMade`. I'm only renaming, so no behaviour should move. Wherever the file adds to or clears `disposables`, it may still call methods under short names; I still need to check that those match `CompositeDisposable`.

The other controllers that share these names (CPPS, onboarding, vehicle loan) get the same treatment. That includes their push and pop change handlers and `pushController`, so the whole navigation path into this screen reads the same way. A test should check three things. Back navigation pops the controller and reports `(null, false)`. A completed pick pops the controller and reports the chosen name with `selectionMade` true. `onCreateView` returns the binding root and sets up `disposables` before `init()` runs.